The privacy screen's shared composable contents are stored under names like lambda1104528841 and lambdaMinus632761829. These tell a reader nothing about what each one draws, so matching a button label to its property means opening every lambda. Each property should instead be named for what it shows: the paused-sharing card and each button label ("Stop", "Resume sharing", "Back", and so on). The text, layout and test tags must stay exactly as they are. This matches the renaming happening across the other screens' singleton holders.

ComposableSingletonsPrivacy holds one Column-scoped lambda and a run of RowScope lambdas. The Column lambda shows the "All sharing is paused on this phone" title, tagged "paused" for UI tests, above an explanatory line, all inside 16dp padding. Each RowScope lambda is a single Text meant for a Material3 button's content slot. Their property names are numeric, with "Minus" standing in for a negative sign. Nothing in those names hints at the label, so every call site is opaque. The map, devices, places and People holders are getting the same treatment with names like backLabel and removeLabel, and this file should follow that pattern.

I name each property after its content: pausedCard for the Column lambda, and for the labels takeBackAgainLabel, stopLabel, resumeSharingLabel, confirmResumeLabel, notNowLabel, stopAllLabel, changePeopleLabel, devicesLabel and backLabel. "Back" appears only once here, so unlike the devices and People holders it needs no suffix. I keep the types, bodies, the "paused" test tag and the existing KDoc, which warns that renaming the tag would break test lookups. Only the property names change. The object stays internal and is not renamed. A tidier option would be to drop the holder and inline the lambdas at their call sites. I reject that because the doc comments describe these as reusable slot contents, and a rename keeps the risk small.

Every reference to the old names across the project has to be updated, probably in the privacy screen's composables. That still needs a project-wide search, since a missed reference simply fails to compile. Behaviour should not change. UI tests that locate the paused title by its "paused" tag and the buttons by their text should pass without edits. A compile plus the existing privacy screen tests is enough to confirm it.